The delta-update code in DeltaRangeBuffer is hard to read and maintain. It is full of unchecked casts, raw generic types and explicit Integer casts on values that are already typed, and its superclass call casts null to DefaultConstructorMarker. The compiler emits unchecked warnings, and the noise hides the actual range bookkeeping: shrinking, growing, freeing and first-fit reuse. I want this class to read as ordinary typed Java, with no change at all to how buffer spans are allocated, rewritten or freed, so future fixes to the allocation logic are easier to review.

Right now the class works, but it fights the type system everywhere. The constructor calls super with a third argument written as (DefaultConstructorMarker) null. The delta method builds newIds from a raw SparseArray and newIDs from a raw ArrayList cast to List<Integer>. The lookup from indexMap is stored in a raw Pair, so every getFirst() and getSecond() needs an (Integer) cast before it can be unboxed into an int or used in IntRange arithmetic. The first-fit loop over removedRanges also casts it to Iterable<ClosedRange<Integer>>. None of this changes behaviour. It produces unchecked warnings and makes expressions like the tail-freeing range much harder to check by eye.

The cause is simply missing type information. If source is declared as Pair<Integer, Integer>, matching what indexMap stores and what newIds already holds, every one of those casts goes away and auto-unboxing does the rest. Diamond constructors give newIds and newIDs their element types, so the List cast disappears too. For the loop, IntRangeSet is probably an AbstractRangeSet<Integer>. That base class takes a Collection<? extends ClosedRange<T>> in addAll, so it should already be iterable as ClosedRange<Integer>. I'll confirm the declared supertypes so the enhanced for compiles without the cast.

The super call needs care. Dropping the cast and passing a bare null only stays unambiguous if Drawable has exactly one three-argument constructor whose third parameter can take null, or if the int and buffer parameters already settle the choice. I'll check Drawable's constructors before removing it. If two overloads could accept null, the cast, or some other way of picking the overload, has to stay. I'm keeping the same constructor rather than switching to a two-argument one, because I don't want to touch whatever defaulting that path does.

On edge cases, unboxing is unchanged. A null Integer inside a Pair would throw NullPointerException with or without the cast, so no new failure mode appears. The zero-count branch, which frees the whole span and removes the id from indexMap and order, must behave the same. So must the shrink branch, where 12 floats at offset 40 rewritten with 8 still fill 40..47 and free 48..51, and the grow branch, which frees the old span and moves the item to newIds. The arithmetic I'm retyping has to keep its exact bounds: start plus count minus one, and start plus new count through start plus old count minus one.

Nearby, LineRenderer and AbstractRangeSet get the same kind of tidy-up: redundant locals, unused imports and sets, and null-check calls on values that can't be null. LineRenderer hands the DeltaRangeBuffer straight to DrawCall instead of wrapping it in a Drawable array, which relies on DrawCall accepting varargs. That needs a look. AbstractRangeSet.addAll iterating typed ClosedRange<T> also matters here, because DeltaRangeBuffer feeds it through IntRangeSet.

Since the goal is no behavioural change, a test should pin down the results of applying deltas, not their form. It should cover writing a new id, rewriting a known id with a smaller count and checking the freed tail range, a count of zero freeing the full span and dropping the id from the order, and a larger count relocating the item. It should also check that first-fit puts a new item into the first freed span big enough for it. The test should compare the written buffer contents and the stored index and count for each id before and after the cleanup.